In the adapter that shows a sub-category with a strip of keyword images, several local names do not say what they hold. The keywords string is called an image name. It is read a second time into another variable under a sub-category name. The layout manager has a name that sounds like a layout. The click lambda's parameters read as "position1" and "SubIndex". This makes the bind logic and the detail-screen intent extras hard to follow. The names should say what each value is, and nothing the user sees should change: visibility, the keyword strip, and the detail titles stay the same.

In the bind method, the category's keywords string goes into a local called imageName. That local decides whether the horizontal keyword strip or the divider line is visible: null, "0" and "" mean no strip. Further down, the same getKeywords() result is read again into subCatName and passed to KeywordImageAdapter. The horizontal LinearLayoutManager is called linearLayout. The item click lambda takes (position1, englishSubIndex, arabicSubIndex), and the two strings are appended to the parent name with " - " to build the CategoryKey and CategoryKeyAr extras.

The trouble is only in the names. The value is a keywords string, not an image name. The "SubIndex" parameters are the tapped keyword's English and Arabic text, not indexes. position1 looks like a workaround for a clash with the outer position. Reading the code, someone might think two different fields are involved or that indexes go into the title.

I will rename imageName to keywords, linearLayout to layoutManager, and the lambda parameters to keywordPosition, englishKeyword and arabicKeyword. I could rename subCatName as well, but it only duplicates a value. I could pass the existing keywords local to the adapter instead. Calling category.getKeywords() inline keeps the adapter argument visibly tied to the model, as the same call did for subCatName. Either way, a plain getter called twice in a row should return the same value, so the visible-strip check and the adapter content stay consistent.

Edge cases stay as they are. The null/"0"/empty check is the same condition on a renamed local. Both views are still set in each branch, so a recycled holder never shows both. A new inner adapter is still built on every bind. The touch listener that swallows events is untouched. keywordPosition is not used in the lambda. It has to differ from the outer position, or the lambda will not compile, which is probably why the old name had the suffix. Related adapters are getting similar cleanups: inlining single-use locals, and renaming blockType to blockId and linearLayoutManager1 to linearLayoutManager. Those are separate, and in this file I keep to names, apart from dropping subCatName.

Since nothing changes in behaviour, a test should pin down the existing behaviour. A category whose keywords are null, "0" or "" shows the line and hides the strip; any other value shows the strip. A keyword tap starts DetailListActivity with CategoryKey equal to the name, " - ", and the English keyword, and CategoryKeyAr built the same way from the Arabic names. The save, isFromNearMe and isViewBranches extras stay as they are now.